The idiom database cannot be used right now. Its schema check describes the primary-key column of the idiom, idiom_pinjie, idiom_error and idiom_story tables under an empty name, but the real tables call that column "id". The expected and actual schemas therefore never match, and opening the database probably fails. The accessors for the idiom, pinjie and error DAOs also build a DAO class that no longer matches the shared content DAO they are meant to use. The database should open against its real tables, and each accessor should hand back a working DAO.

In the open-helper's validation step, each table's expected columns go into a HashMap keyed by column name, and each TableInfo.Column carries a name as well. For idiom, idiom_pinjie, idiom_error and idiom_story, the primary-key entry uses the empty string for both the key and the column name. It is typed INTEGER, not null, primary-key position 1. Every query in the shared DAO refers to the column as id, for example "select count(id) from idiom" and "select * from idiom_pinjie where id==?". The tables on disk therefore use id. A TableInfo built from this map cannot equal the one read from the database, so validation reports a mismatch every time. That matches the failure the task describes.

The fix is to key and name those four primary-key entries "id", with the type, notNull flag, primary-key position, default and created-from value left as they are. I am not changing the other columns, and I am keeping the declared HashMap capacities of 7, 2, 4 and 5. I considered weakening or skipping the check instead. I reject that, because the check is what catches a real schema drift. The honest fix is to describe the schema correctly.

The DAO getters for _idiomDao, _idiomPinjieDao and _idiomErrDao use double-checked locking and construct DaoImpl with the database and a type of 0, 2 or 1. The shared implementation is ContentDaoImpl. It implements IdiomDao, IdiomErrDao, the pinjie DAO interface, RiddleDao, SayingDao and TwisterDao, and its constructor takes the same database and type. So I only swap the class name and keep the same type arguments. ContentDaoImpl's comment says type picks the table for the shared queries: 3 means riddle, 4 means saying, and anything else means twister. The idiom methods always query their own fixed table whatever type holds. So 0, 1 and 2 do not change which tables the idiom, error and pinjie queries touch, and I leave them alone.

Other parts of the same effort rename the pinjie DAO interface to IdiomPinjieDao and shorten method names such as countAll, countByLength, findPinjieById, pagePinjie, pageAll, pageByIds and randomByLengthExcluding. The return type of the pinjie getter here, and every caller of those methods, probably needs to follow. I still need to check call sites across the project, and to check that the riddle, saying and twister databases already build ContentDaoImpl in the same way.

A test should open the database against a file with the real tables and confirm that validation passes without an exception. It should also confirm that calling each DAO getter twice returns the same instance, and that a simple query such as countAll or findPinjieById runs against the expected table. The case of an id that is not present should come back as null.